InvoiceItemAdapter does not build. Several of its imports point at packages that no longer hold those classes: CriterionRepository, DialogViews, ContextCompatHelper, ConstantsHelper, ImageLoader, Invoice, UrlBuilder and ViewInflater. Its onCreateViewHolder also fails to override the RecyclerView.Adapter method, because the parameter is declared as a RecyclerView and not a ViewGroup. The adapter should compile against the current package layout and properly override the framework method, so that invoice lists keep working.

The adapter imports several helpers from old app.* locations: app.common, app.compat, app.constants, app.image, app.model.Invoice, app.net.UrlBuilder and app.view.ViewInflater. These classes have moved, so the imports need to follow them: common.CriterionRepository, dialogs.DialogViews, compat.ContextCompatHelper, constants.ConstantsHelper, imaging.ImageLoader, invoices.Invoice, helpers.UrlBuilder and views.ViewInflater. The neighbouring adapters are getting the same relocation. InvoiceCommodityAdapter2 uses the same invoices, common, dialogs, helpers, constants and views paths, and the other adapters use imaging.ImageLoader, so I'll match them for consistency. Imports such as app.model.invoice.InvoiceModel, app.invoice2.InvoiceRequestFragment and the app.cache2 classes keep their packages.

The second problem is the signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), but this class declares a RecyclerView parameter. The @Override annotation then has nothing to match, so compilation fails. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. I'll keep the parameter name recyclerView so the body and comments need no edits.

One edge case is that the body captures context from that parent. getContext() is defined on View, so it still works on a ViewGroup. I should still check whether anything in the body relies on RecyclerView-specific members. The comment's requirement also stays: the context must be a FragmentActivity and a BaseActivity. A test should create a holder through the adapter from a ViewGroup parent and confirm that context is set and the dialogs can use it.